The IM presenter, ImPresenter, sets up its token fetch, its 3‑second retry timer and its cleanup through calls with unclear names: Schedulers.c(), Schedulers.b(), compositeDisposable.b(d) and compositeDisposable.a(). A reader cannot tell which threads are used or what release() actually does. These calls should be plain, documented RxJava 2 calls. Behaviour stays as intended: work runs off the main thread, the network request goes to an I/O scheduler, and release() cancels pending requests and the retry loop.

Today fetchImToken wraps userToken in an Observable and subscribes it on Schedulers.c(). It flatMaps into HealthApi.getCodeResult on Schedulers.b(), observes on Schedulers.c() for the map step, and registers each subscription with compositeDisposable.b(d). The retry path starts a 3‑second Observable.timer on Schedulers.c() and runs fetchImToken again on completion, so failures retry with no limit. release() calls compositeDisposable.a() and disposes the timer's disposable if it is not null. The same sweep turns Schedulers.c() into Schedulers.newThread() in AudioRecorder, MqttBindService, the Linctop fragments and UploadPressDialog, so I read c() as newThread() here too. The network call is subscribed on its own scheduler, so b() fits Schedulers.io().

On the disposable side, b(d) inside onSubscribe is plainly add. For release() I choose clear() over dispose(). release() has to cancel what is pending. A disposed composite would also drop every later add at once, so a fetchImToken after release would be silently dead. The null check on disposable stays as is. A test should check three things: after release(), no retry fires and no token result arrives; a new fetchImToken after release() still runs; and the getCodeResult subscription runs on an io thread, not the caller's thread. Other files that still use these unclear scheduler and client names probably need the same treatment and a look.